Several identifiers across the SDK are misspelled or say little, such as noticeLoginSucess, getAdvertChanleId, quxsdkListener, manger, onDestory, createPayPram and getImeiFitstCode. They make the code harder to read and search. The names should be corrected without changing any behaviour.

In PlatformCallbackImplUtil, the private static helper noticeLoginSucess logs the QxUser and then calls onLoginSuccess on the listener. It is called from the login flow before the handler message is sent. The only problem is the misspelling. I'm renaming it to noticeLoginSuccess and updating that call site. I'm not merging it into the caller or changing its signature, because the call order matters: success is reported before the handler message, so listeners see the filled QxUser first.

This is part of a wider spelling pass. SDKManager, BaseH5Activity and other classes get similar renames, including onDestroy on UpdaterManager and getImeiFirstCode on PhoneInfoManager, so those declarations have to change together with their callers. The helper here is private, so nothing outside this class refers to it. A compile check should be enough for this class. A login-path test should still confirm that onLoginSuccess fires once, before the handler message.